The logging class is still called Logger2, so every call site says Logger2.info, Logger2.debug or Logger2.error. Kotlin files go further and import it as "Logger2 as Logger" to hide the odd name. The "2" suffix carries no meaning, and it leaves Java and Kotlin code reading differently for the same logger. We want the logger referred to simply as Logger everywhere: in PresenceFragment, MainFragmentActivity, ShortcutsManager and the Kotlin chat code. Logging behaviour must stay exactly as it is.

In PresenceFragment the logging goes through the static helpers on logging.Logger2. It logs onConnected and onDisconnected, the success and failure of the shortcuts fetch with the item count, and a failed shortcut delete. MainFragmentActivity and ShortcutsManager use the same class. Several Kotlin files already alias it with "import logging.Logger2 as Logger", which shows the code base wants the plain name and only the class itself lags behind. The fix is to rename the class to Logger, rename its constructor to match, and repoint every import and call site.

I prefer a real rename over more aliasing. Java has no import alias, so Java callers would keep writing Logger2 forever. Adding a new Logger class that forwards to Logger2 would leave two names for one thing. The class declaration sits under package media while the imports say logging.Logger2, so I need to check where the class actually lives and make the package line agree with the imports. I also need to check whether some other Logger class already exists in that package or in any importing file, since that would clash or shadow the new name. For Kotlin, the alias simply becomes a plain import, and code using Logger keeps compiling unchanged.

The call arguments, tags and message strings stay the same, so log output should not change. No behavioural test applies. The proof is that the whole project compiles with no leftover reference to Logger2, in Java, in Kotlin, or in reflection and ProGuard rules that name the class as a string. A quick search for "Logger2" after the rename should come back empty.